The play screen's game object offers several names for one thing. The effect of a monster hit, a crit or a spawn burst is a short screen shake, but callers ask for it as "holdTurn" or "flagUpdate". Script and event calls go through fields called "sounds" and "eventLog". The same pattern shows up in several other spare aliases on the canvas. Readers take these names at face value and come away thinking crits pause the turn order, which they do not. Each behaviour should be reachable under one name that says what it does, and comments should describe the real effect.

Right now MonsterAi calls world.holdTurn(2) whenever a collision state hits, a crit lands, or one of the spawn patterns fires. That covers states 5, 6, 22 and 23, and state 24 with getSpreadX 1 through 6 and getSpreadY 0. In GameCanvas, holdTurn, flagUpdate and setMode all just forward to shake(ticks), and shake raises shakeTicks with Math.max. So nothing pauses a turn. The nearby comments say "holds the turn" anyway, and they mislead. The same goes for world.eventLog.logEvent: eventLog is one of two names bound to the same ScriptRunner, along with sounds. The canvas also builds a single GameData under five field names, a single GameUnit under three, and a single MonsterAi under four.

The cause is simple. These aliases were set up so each caller could keep its own name for a shared object, and every caller then reads as if it does something different. I want one name per object and one entry point per behaviour. For the effect I'll use shake(int), since that is the method that does the work. For the script runner I'll use a field called scenes, which matches what it runs: "map" + delay scripts and logEvent("map9", "map9").

One option is to keep the forwarding methods and only fix the comments. I'm not doing that, because the next caller would pick holdTurn again and the confusion would come back. Deleting holdTurn, flagUpdate and setMode makes the compiler point at every caller. The field aliases get the same treatment. I'll drop view, kind, map, sounds and eventLog. PieceMoves reaches GameData through view today, so it moves to gameData, which startPlay already assigns. I'm not merging the four MonsterAi names or the three PieceMoves names in this pass. That's a bigger sweep, and those names at least don't claim a behaviour that isn't there.

I need to get the edge cases right. Every shake call keeps its argument of 2, and the health and state guards around each call stay exactly as they are. In state 24 the spawn-marker effect still depends on the health check, while the 206 pair still depends only on getSpreadX and getSpreadY. When neither matches, no effect spawns and no shake happens, and I'll say that in the comment. In the crit branch the order stays the same: crit is set, then shake, then damage doubles. Because shake uses max, a crit landing during a longer shake won't cut it short. That behaviour is the same as before, since every alias ended up there.

Other places have to follow. PieceMoves swaps flagUpdate(2) for shake(2) after its spawn groups and fixes the comment, which talked about spawns being queued and flagged. GameCanvas renames sounds to scenes in startPlay, in the tick (scenes.vm.tick()) and in paint (scenes.render(g)). Any code elsewhere that still uses setMode, kind, map, view, sounds or eventLog will stop compiling, and I'll chase those down from the build errors instead of guessing where they are.

For tests, I want to cover a collision in states 5 and 6 with nonzero health and state, and check that shakeTicks becomes at least 2 while performAction runs only in state 6. A forced crit should double the damage and set the shake. State 24 with getSpreadX 7 should spawn no 206 effects and leave shakeTicks where it was. A map-9 save path should still log "map9" through the script runner. Together these confirm that renaming changed no behaviour.